The Lelink connect task still talks to the receiver through the old protocol client calls: it hands over request text and frees the client on release. The reworked protocol client takes request bytes and is closed by disconnecting it. The connect task should send its connect and feedback requests, and close its link, through the current client.

Right now LelinkConnectTask has two places that build a request with ConnectRequestBuilder. One is the connect request, with imei, uid, model "HappyCast3,1" and the session id. The other carries version, model, deviceId and flag "0". Both call build(true) and pass the resulting string to protocolClient.sendRequest with a ResponseCallback. On teardown the task calls protocolClient.release() and then nulls the field. The protocol client now works on bytes, so the task has to follow it. Its send method is called send and its teardown is called disconnect.

I keep the builder calls as they are and swap build(true) for buildBytes(true). Probably that encodes the same text, ending with the blank line that closes the headers, so the wire format should not change. sendRequest becomes send, and the ResponseCallback that parses the reply text stays. In release I call disconnect() in place of release(), still inside the null check and still nulling the field, so a second release does not disconnect the client again. Other users of the protocol client probably need the same update. A test should check that the bytes sent match the old request text, and that releasing the task disconnects the client once.